The recent files screen has fallen out of step with the shared code it depends on. It still calls the file-type helper, the scan animation, the transition colour hooks and the scan item and group fields by their previous names, so it no longer builds. Each file's own group wrapper also never gets a view type, so the list cannot tell which row kind to draw for it.

The screen should build again and keep behaving as before. Audio files should still open with the delete option, and files should still be grouped, dated, merged and animated the same way.

This activity scans recent files and groups them in buildGroups, keyed on a name carried by each FileListItem. refreshList then splits every group into one single-child ListGroupItemForRubbish per file, with each file typed as 4 or 3 by extension. A comparator joins neighbours with the same title and extension. Taps open a viewer, passing delete_type 1 only for audio. Right now every extension check goes through FilePathUtils.getFileType, and the wrapper's time comes from item.time. The group key and title come from item.groupName, and the scan type is written into cleanType. The scan animation is driven by the unclearly named f() and a(), and the transition colours come from getEnterColorRes and getExitColorRes.

The shared pieces now use different names. The helper is getFileExtension, which the new download-clean rows and FileCleanAdapter already call. The grouping key on the item is tabKey, its timestamp is modifyTime, and the group's type field is type. The animation view offers playAnimation and cancelAnimation, and BaseTransitionActivity asks for getStartColorRes and getEndColorRes. Until every call site here follows, the class does not compile. The overrides matter most: if I keep the old names, the @Override annotations fail, or the base class silently falls back to its own colours.

I could leave a getFileType alias in FilePathUtils to keep this file untouched. But the newer callers have settled on getFileExtension, and an alias would leave two names for one thing. So I rename all five call sites here: the tap handler, the delete-event handler, the per-file loop in refreshList, and both sides of mergeSameGroup. The semantics stay the same. Each call still receives a file name or path and returns whatever isImage, isVideo and isAudio expect. The play call goes where the scan starts, and the cancel call goes where results arrive, exactly where a() and f() were.

The one behavioural addition is g.viewType = 2 on each per-file wrapper. The new sticky rows treat type 2 as a group's title row, and these wrappers hold the group title for their single file. Without a view type, the adapter probably cannot map them to a header holder. I set it alongside the title and before children are added. The real groups from buildGroups keep groupType 101 and are not given this view type.

There are edge cases to keep. mergeSameGroup already guards against a null extension from path1 and catches exceptions around children.get(0), and that remains unchanged. Zero-size items and paths under the data prefix are still skipped before grouping. An item with a null tabKey ends up in a map entry with a null key, as the old groupName did, so I keep that path as it is. The delete handler still removes the item from its parent group before the size check, so the check sees the group without it.

Tests should cover the following. Only audio items put delete_type 1 on the viewer intent. Groups are titled and keyed by tabKey. Every group's type equals the scan result's type. Each per-file wrapper carries viewType 2, and its time equals the item's modifyTime. Files whose extensions are neither image, video nor audio become type 4, and the rest type 3. The animation should play when a scan begins and be cancelled once results are shown. The start and end colour overrides should return the white and grey translucent colours. I should also check any other screens that still use the old names.